The network-setup and local-search callbacks in the gateway add-device screen take an integer parameter called arg1. The name says nothing about its meaning, which is a result state where zero means success. The same vague arg-style names appear in callbacks across other screens, such as the completion, system-settings and area-selection screens. Maintainers want these parameters named for what they carry, so the callbacks read clearly and match each other. Behavior, including log output, must stay exactly as it is.

In this activity, onDistributionNetworkIn, onSearchLocalDevice and onDistributionNetworkOut each take an int called arg1. In the first two, arg1 == 0 is the branch that matters. When onDistributionNetworkIn gets zero, it starts the local search by product type. When onSearchLocalDevice gets zero, it sends MSG_ADD after requestStopSetNetwork has already been called. onDistributionNetworkOut only logs the value, then stops the search and sends MSG_INIT. The parameter is a status for the network-setup step, so I'm calling it state. The other screens use code for their result values, but those are cloud request results fed to getErrorMessage. "state" fits better for the setup and search progress reported here. The javadoc on onDistributionNetworkIn mentions arg1, so it has to be updated too, or the comment would point at a name that no longer exists.

I'm keeping the scope to renaming only. I'm leaving the log format strings alone, including the literal "arg1={}" text, even though they no longer match the variable. Changing log text could affect anyone grepping logs, and that's a separate decision. The deviceInfo and sceneObjList parameters already have meaningful names, so they stay as they are. These methods override an interface, and Java doesn't tie parameter names to the override, so the interface declaration doesn't have to change. It may still be worth aligning it later.

There's nothing new to test, because the control flow is identical. The useful checks are that the project compiles and that every reference inside each method body now uses state. A missed reference would fail to compile, so it can't slip through silently. A quick manual run of the gateway add flow should still show the same path for zero and non-zero states.